Several screens close themselves after a short pause once the user blocks the anchor or uid they are showing. Each one hard-codes its own 300 ms literal. We want one shared value so the delay stays the same everywhere and can be tuned in one place.

Right now MediaActSel listens for a block event. When the blocked uid matches the anchor on the page (vm.anchor cast to AnchorEntitySel), it launches a coroutine on lifecycleScope that calls delay(300) and then posts a UiCloseModelSel to uiCloseLive. ChatActSel's delayedUiClose, MomentActSel and MatchDiaSel repeat the same bare 300. If anyone changes one of them, the screens drift apart. I'll point every site at a single constant in the shared constantssel package of the lib module, ADD_BLACK_LIST_BACK_DELAY_MS_SEL, with the value kept at 300 so behaviour does not change. A per-screen field would just move the duplication around.

The uid check, the launchWhenResumed path in MatchDiaSel and the close posting stay as they are. I still need to search the other modules for any leftover 300 used for this purpose. A test should check that the constant equals 300 ms. It should also check that a matching block closes the screen only after that delay and that a non-matching uid never does.